The settings dialog decides which font-size radio button to pre-select by comparing the saved play text size against the literals 14, 16 and 18. If the app's size values change elsewhere, the dialog stops highlighting the user's saved choice. It should stay in sync with the app's defined sizes.

In SetDialog, the font-size setup reads PrefUtil.get_PLAY_TEXT_SIZE(mContext) and checks it against the hard-coded numbers 14, 16 and 18 to choose between playdialog_size01, size02 and size03. Anything else falls to the else branch. The magic numbers are duplicated knowledge. Wherever the size gets written, probably in the radio change listener or in PrefUtil defaults, the same values likely live separately, so a change in one place silently breaks the match here. I'll compare against named constants on Constant instead: FONT_SIZE_SMALL, FONT_SIZE_MIDDLE and FONT_SIZE_LARGE.

Those constants have to exist on Constant with the current values so behaviour doesn't shift. I still need to check that the code that saves the size and any default in PrefUtil use the same constants rather than their own literals. A test should confirm that each stored constant selects the matching radio button and that an unknown value still reaches the else branch.